Some local variables in the widget click handlers and the process killer have poorly chosen names. TOASTMESSAGE looks like a constant, and m, pids, i and mInfo say nothing about what they hold. They should follow normal Java local-variable naming and be descriptive, so the code is easier to read and maintain. Behaviour must not change.

In AceWidget4x1, the memory-release branch builds the toast text into a local named TOASTMESSAGE. It concatenates the memory_released string, a newline, memory_use, a space, and the available memory text with "MB". It then passes that local to Toast.makeText. The upper-case name reads like a static final constant, which is misleading for a per-call local. I'll rename it to toastMessage and leave the string construction untouched, so the toast text stays identical.

The same block exists in AceWidget1x1 and should get the same rename so the two widgets stay consistent. I'm also cleaning up the terse locals in ProcessKiller in the same pass. Pulling the duplicated toast-building code into a shared helper in AceWidget could be tempting, but that is a refactor beyond naming, so I'll leave it for later. No test should change. Only the locals are renamed, so compiling and building is the main check.